In the camera sharing settings, a share whose contact name is an empty or whitespace-only string appears as a blank row title instead of the "without name" placeholder. Such rows should show the placeholder, so every share has a readable title.

The share row's title currently comes from `share.contactName ?: context.getString(R.string.without_name)`. That falls back only when the name is null. An empty or blank string passes through, and the row ends up with a blank title. The fix is to check `isNullOrBlank()` and use the `without_name` string in that case, otherwise the contact name. Trimming the name or cleaning it up in the model would also work, but the fallback belongs to display, so I keep it here. A name with leading spaces but real text still shows as it is. A test should pin down null, "", and "   " all giving the placeholder, and a real name passing through unchanged.

While I'm here, the edit dialog title wraps `getString(R.string.share_edit_title, camera.shortName!!, share.login)` in an extra `String.format`. `getString` has already filled in the arguments, so the second pass is redundant and would break on a literal '%' in a login or camera name. I drop the wrapper.